Tag constructors across the codebase take the tag type as a bare number: 1 for track information and 2 for free-form or unknown tags. The number says nothing about what it means and is easy to get wrong. Every construction site, including the DirectX video tags, should state the type by a readable name.

The DirectXVideoTags constructor builds three Tag entries, "author", "name" and "copyright", from DirectXPluginVideoTrack.getTagna(track.p, n), and passes 1 as the type. That 1 means track info, but a reader only learns this by checking Tag. The same literal shows up in the DirectX audio tags, MDK, AIFF, Lame, Ogg and the GUI id frame, and 2 is used for AIFF free tags. I want one named constant on Tag for each meaning, TYPE_TRACKINFO for 1 and TYPE_UNKNOWN for 2, and every call site should use them. I prefer that to adding a comment at each call, because a comment would drift.

Here I only swap 1 for Tag.TYPE_TRACKINFO. Behaviour stays the same as long as the constant equals 1, and that still needs a look in Tag. Tag looks like it is already resolved in this file, so no import should be needed, but I'll check. Other call sites need the same change, and for the 2s I must map to the unknown constant, not track info. A test should check that the type these three tags report is unchanged.